In the plan list, a joined plan whose state is not 0, 1 or 2 can still show a progress value. That value is left over from whatever plan the recycled row showed before. Such plans should show neither the progress text nor the total-day text, so rows do not display stale numbers.

In the branch for joined plans, `PlanListAdapter` switches on `myPlan.planState`. States 1 and 2 show percent progress, and state 0 renders like an unjoined plan. The default case only calls `setGone` on `totalDayTv` and never touches `tv_progress`. The comment above the switch even says any other state "leaves tv_progress as it was". Because RecyclerView reuses item views, a holder that last showed a state 1 or 2 plan keeps that progress text when it is rebound to a plan in an unexpected state.

The simplest fix is to set `tv_progress`'s visibility explicitly in the default case, the same way `totalDayTv` already is. That way every branch of the switch decides the state of both views instead of relying on earlier binds. I also want the comment to say that other states hide both views.

A test should bind a holder with a state 1 plan, rebind the same holder with an out-of-range state, and check that both `tv_progress` and `totalDayTv` are hidden.